Master/detail relationships between data sources behave unreliably. Aliases that are equal in text but are different string objects are not treated as the same, so the recursion check, the root case and the check on reopening a closed link can give wrong answers. Joining a detail that already has its own synchronizer to a master loses the detail's links from the shared alias table. The merged tree's connections are not taken into account. A save that fails with an unexpected error still commits. Relationships should hold whatever way their aliases were built, merged trees should keep working, and every failed save should roll back.

Aliases are compared with == and != throughout the relationship setup. The recursion test checks detailAlias == masterAlias. The master lookup runs only when masterAlias != "". The root case tests masterAlias == "". The closed-link test compares detailLink.getMasterAlias() != masterAlias. These only work when the strings happen to be the same object. An alias built at runtime, read from a property or concatenated, falls through every one of them. The result is a missed recursion, a root that is not recognised, or a spurious IllegalRelationshipException when a closed link comes back with the same master. I switch these to equals. masterAlias is forced to "" when null, so I call equals on it, and for the closed-link test I write masterAlias.equals(detailLink.getMasterAlias()) so a null master alias on the link is harmless. detailAlias.equals would throw where == did not, so whether detailAlias can ever be null still needs a look.

registerLink guards with m_AllLinks.contains(key). On a Hashtable that searches values, not keys, so the guard never matches an alias. A second link under an existing alias overwrites the first. The intent is clearly containsKey.

The deeper problem is in merging. merge unregisters the detail's old synchronizer first. removeSynchronizer then calls removeAllLinks, which takes every link of that tree out of the alias table and closes and detaches each non-root node. Those are exactly the nodes merge is about to move under the master, so after the merge the detail and its children can no longer be found by alias, and the children are closed. One option is to make removeAllLinks skip nodes that are about to be merged. That spreads merge-specific knowledge into a general cleanup routine. Simply freeing the slot in removeSynchronizer is cleaner, since the links belong to the merged tree afterwards. removeAllLinks stays for other uses, and I drop the comment claiming removeSynchronizer calls it. Whether anything still calls it needs checking.

Once detail nodes join the master's tree, the synchronizer's m_AllConnections no longer reflects all the connections involved. I set it to null after reassigning the synchronizer. That probably makes it gather the connections again on next use, but I need to confirm the getter rebuilds it when null and does not just fail.

In the transaction code, the generic catch sets success to true, so an unexpected failure still commits every connection. That leaves data half-written across the linked sources, so it must set success to false.

Alongside this, QueryNavigator's registerAlias closes and drops whatever is registered under the name, even when it is itself, so it should skip that case. It should also announce the error with the named EXCEPTION_ILLEGAL_RELATIONSHIP code instead of a bare 1. The boundary event should guard a null newPO, and the exception-listener removal method should take the matching listener type.

Tests should build aliases with new String to prove the equality paths. They should merge a detail that already owns a synchronizer with children and check that findLink still finds each of them, still open, under the master's synchronizer. They should register the same alias twice and check that only one entry exists. They should reopen a closed link with an equal-but-distinct master alias. Finally, they should force a non-specific exception during save and assert a rollback.